The tag sync action still takes the old tag info type and reads its `name` field. Meanwhile the feed screens, tag flow buttons and the action dispatcher are moving to a single tag card state type from `app.feed`. The "never"/"allow" sync buttons should accept that same tag object and keep sending the right tag name, so the UI builds against one consistent tag model.

Today `TagSyncAction` holds a `MainViewModel`, a `TagInfo`, a `forced` flag and a mode. In `invoke`, mode 0 reads `tag.name` and passes it with a policy of null when forced, otherwise "never". Every other mode does the same with "allow". The callers that build it, such as `ScreenContent` and `TagFlowActions`, are switching their tag field to `TagCardState`. `ActionDispatcher` already reads `tagInfo.tag` from that type. So this class must accept `TagCardState` or its construction sites will stop compiling. The tag string on that type is the `tag` field, not `name`, so both branches have to read `this.tag.tag`.

I change only the import, the field type, the constructor parameter and the two field reads. The policy logic and the view model calls stay as they are. I'm not adding an adapter back to `TagInfo`, because every caller is moving to the same type. The dispatcher checks `tag` for null before starting its coroutine; I should check whether a null tag can reach this action too. A test should confirm that a non-forced call sends the card's tag string with "never" in mode 0 and "allow" otherwise, and that a forced call sends a null policy.